PersonBeanCursor reaches the ObjectBox API through short, unclear names: an import of `qa.b`, property ids read as `.c_3`, overrides named `t` and `M`, and a factory method named `a`. The rest of the file already uses ObjectBox's real names, such as `Cursor`, `BoxStore` and `Transaction`, so the two naming schemes sit side by side. The cursor and its factory should use the library's own public names throughout, so the code reads clearly and so the compiler can check every override. This matters because the entity metadata classes and the other cursors are being moved onto the same names, and all of them have to agree.

Today PersonBeanCursor extends ObjectBox's `Cursor<PersonBean>` and imports `BoxStore` and `Transaction` under their real names. Everything else it uses has an unclear short name. Each `__ID_` constant comes from a `PersonBean_` property's `c_3` field. The id is returned from an override called `t`, which calls `ID_GETTER.a`. The write path is an override called `M`. The nested `Factory` implements `qa.b<PersonBean>` through a method `a(Transaction, long, BoxStore)`.

The problem is that these names probably do not match the ObjectBox library that `Cursor`, `BoxStore` and `Transaction` come from. The companion files are switching too. `PersonBean_` now implements `EntityInfo`, declares its fields as `Property`, and imports `CursorFactory`, `IdGetter`, `ToManyGetter` and `RelationInfo` from `io.objectbox`. Once that happens, `.c_3` and `qa.b` no longer resolve against what `PersonBean_` exposes. The cursor has to use the same names as its metadata class, or the build fails.

I will rename rather than add a bridge. A small `qa` package that aliases `b` to `CursorFactory` would keep two names for one concept, and the next reader would still have to work out what `t` and `M` mean. Using `Property.id`, `getId`, `put`, `CursorFactory` and `createCursor` directly makes the `@Override` annotations useful: if any method name or signature is wrong, the compiler rejects it. It will not quietly leave a stray method that the store never calls.

None of this should change behaviour. The values of the column-id constants are the same; only the field they are read from gets a new name. The rule that a null value sends column id 0, so the collect call skips that slot, stays as it is. So does calling the encryption converters only for non-null `name`, `lastTwo` and `mobile`. `getId` still returns whatever the shared id getter gives, and `PersonBean_` states that this is `localId`. The `attachEntity` path that sets `entity.__boxStore` is untouched.

Other code has to change at the same time:
- `PersonBean_`, whose `PersonBeanIdGetter` must now offer `getId` for this cursor to compile.
- The sibling cursors, such as `BoxEventLabelBeanCursor` and `ContactGiftBeanCursor`. They get the same renames, and in `BoxEventLabelBeanCursor` the to-many call `a(...)` becomes `checkApplyToManyToDb`.

`PersonBean_` declares three relations, so the body of `put` in this cursor probably makes similar relation calls under short names. I still need to read the full method to find them. The same goes for anything else in the project that calls `M`, `t` or the factory's `a` by hand.

A test should pin down the following:
- A `PersonBean` with every field set survives a round trip through the store: put, read back, compare.
- Null optional fields come back null and are not stored as empty values.
- The encrypted fields decode back to the values that were written.
- `__CURSOR_FACTORY.createCursor` returns a `PersonBeanCursor`.
- `getId` on a stored bean equals its `localId`.
- Relation data attached through `put` is still present after reading back.

Those checks catch a column id that went missing in the rename, or an override that no longer lines up with the library.